The article details screen has no way to reach an article's comments. The comment control in the details function bar does nothing when tapped. Users should be able to tap it and land on that article's comment list, ready to post, like and reply.

A second problem concerns the "newsid" extra, which callers send either as an int or as a numeric String. Only an int is read correctly today, so callers that send a String open the wrong article. A String extra must open the right article, and a missing or non-numeric value should still fall back to 0.

The article body also needs long-press handling.

Right now DetailsActivity reads the article id in two ways. If there is a URI, it uses Integer.parseInt on the "newsId" query parameter. Otherwise it calls getIntExtra("newsid", 0). That getter returns the default whenever the extra is stored under another type, so a caller that puts "101" as a String gets article 0. CommentActivity takes "newsid" as a String, and I want one convention for both screens. So I'll read the extra through getSerializableExtra and String.valueOf, which accepts an Integer or a String. I'll only parse when the value matches \d+. A missing extra becomes the text "null", which fails the match, and so does garbage, so both give 0 and nothing throws. I could catch a NumberFormatException instead, but the regex reads more clearly. Negative ids fail the regex and become 0, which I think is fine. A digit string too long for an int would still throw, but ids that large are unlikely.

For comments, the function view already inflates a details_comment view, but nothing is listening to it. I'll register `this` as its click listener in the place where the share and fav buttons are wired. In onClick, I'll add a branch that starts CommentActivity with "type" 0 and "newsid" as String.valueOf(newsId). That branch must sit before the getMenu() comparison so it isn't swallowed. The list-side changes in ContentFragment are separate work.

For long-press, the details WebView becomes a CustomWebView, and initTextView hands it mLongCallback through setLongClickCallBack. Both the CustomWebView class and the callback field still need to exist and be checked. The layout's details_webview element also has to declare CustomWebView, or the cast will fail.

Tests should start DetailsActivity with an int "newsid" and check that the article loads. They should also pass a String id and a missing one. Finally, tapping details_comment should start CommentActivity carrying a String "newsid" that matches the article.